The styled-text forwarder no longer builds, because its callback names for styled ranges, links and paragraph starts differ from the render target interface that the new markup parser's result calls. Parsed help and changelog text with bold, links and list items must reach the sink again.

RangeForwarder already declares that it implements RenderTarget. Its three overrides still use the names applyRange, linkRange and plainRange, while the interface declares addRange, addDataRange and beginParagraph, so the overrides match nothing. StyledTextBuilder.render dispatches only through those interface names. I rename the three methods and keep their bodies: flush up to the start offset, set the style flags or append the linked substring and advance position, and for a paragraph start flush and call addBullet. I do not add adapter methods or rename the interface instead. The parser and builder are written against the interface names, and the forwarder is the only side that differs.

One subtlety is that beginParagraph's second argument is a line number, not an end offset. The forwarder only uses the first argument, so the renamed method stays correct.

The builder drops empty ranges and ranges with no style, so the forwarder's flushTo must still emit the unstyled text in between. A test should parse markup that mixes bold, a link and an li item, render it into a RangeForwarder, and check three things. The sink must receive the full text in order, the bold flag must be set on the right span, and the link must carry its href. I still need to look for other callers of the old method names.